The comparator called ArticleRankComparator does not order articles at all. It sorts publication definitions by label and then newest date first, and swallows any error as -1. Articles need a real rank ordering with a stable, deterministic tie-break, and the label/date ordering should sit under a name that says what it does.

Today ArticleRankComparator casts both arguments to PublicationDef and compares label, then date in reverse. Any exception inside the try, such as a null label or date, turns into -1, which breaks the comparator contract. The name promises article ordering, and the import of a separate ArticleRankComparator2 in AndroidUI suggests the article logic probably lived elsewhere under an unclear name. I move the label/date logic as it is into a new LabelDateComparator so its callers keep their behaviour. Those callers, including AndroidUI, still need a look and have to switch to it.

ArticleRankComparator then casts to Article and compares rank by the same (int) difference that SectionRankComparator uses. On ties it compares names, with null treated as "". Unlike sections, which fall back to identityHashCode, I break the final tie on uid, so the order is reproducible across runs. That assumes uid is never null and is comparable, which I should confirm. A test should pin down rank-first ordering, a null name sorting like an empty one, and uid settling equal rank and name.